The analytics job test is flaky. The tap event is handed to the tracker on the analytics SDK's own thread, so the single flush that stands in for the app leaving can run before the event is buffered. When that happens the event never uploads and the test fails. It should pass reliably.

The test in AnalyticsJobTest logs a tap with a "sec" label and calls Yi13nImpl.getInstance()!!.flushDeferredQueue() once. It then awaits the upload whose "pp" object carries that section. The event reaches the tracker from the analytics SDK's own thread. If the flush wins that race, the deferred queue is empty when it runs. Nothing flushes again, so the await spins until it times out and the assertion reports that no collector got the event.

I could add a fixed sleep before the flush, but that only makes the race less likely and slows the test. Reaching into the SDK to wait on its thread probably isn't possible from here. The simpler fix is to move the flush inside the await block, so every poll repeats the app-leaving step until the event turns up in collected(). Flushing an empty queue more than once should be harmless, though that is worth a quick check. The later checks stay as they are: etrg equals "tap" and t equals "ev".